Two comments in AnnouncementsViewModel still talk about "getThreads" and "thread list", as if copied from a thread screen. The code actually loads announcements through getAnnouncements. The comments should describe the announcements code so that readers are not misled about what clears loading or what gets filtered.

In the init block, loading is set to true and reload() is called. The comment next to it says loading gets cleared when getThreads succeeds. But reload() calls backpackRepository.getAnnouncements(classId), and its doOnSuccess posts false to loading. A second comment inside reload() says an empty "thread list" is filtered out, so the stream completes without emitting and the list shown before stays as it was. That comment describes the same announcement stream. The logic is probably right, but the wording names the wrong call and the wrong data, probably left over from a similar view model.

The fix is to change the wording only: say getAnnouncements in the first comment and "announcement list" in the second. The rest of each comment stays as it is, and no behaviour changes, so I don't need a test. I'll also check the rest of the class for other leftover thread wording, but these two comments are what need fixing.